The shop info response types its panorama images as a single string, but the backend sends them as a list of image entries, each with an id and a url, the same shape as the regular shop images. Shop panorama images should parse as that list so screens can use them.

Right now RespondShopInfo's inner shop object declares panoramaImgs as a String, and getPanoramaImgs returns that string. Its sibling field imgList is an ArrayList of the nested ImgList class, which holds url and id. If the server sends panorama images as an array of objects, a String field will not bind and the data is lost. I'll retype panoramaImgs, and its getter, to ArrayList of ImgList and reuse the existing class rather than add a second image type. RespondUnionInfo is getting its own Img type for img and panorama at the same time, but I'll keep this file on ImgList.

I'm adding a no-argument constructor plus one that takes id and url. The no-argument constructor keeps reflective JSON binding working once another constructor exists. The two-argument one lets callers and tests build entries directly. Any caller of getPanoramaImgs that treats the value as a string, for example by splitting it, probably has to change, and I still need to look for those. A test should parse a shop info payload with a panorama array and check that each id and url arrives. It should also check that a missing panorama field leaves the list null without breaking parsing.